NotificationHandler is full of explicit casts on items taken out of lists: every `data.getUserList().get(0)` is cast to `UserInfo`, and the display item list's first element is cast to `SubforumDisplayItemBean`. Those casts are noise, and they hide what type the lists actually hold. They also keep the compiler from pointing out a real type mismatch. I'd like these sites to read the element straight from the list, without a cast, so the code says what it means. Behaviour stays exactly as it is today: same user unfollowed, same blog opened, same title and profile.

Today NotificationHandler reads the first entry of `data.getUserList()` in four places: the unfollow path, the blog avatar, the "follows_topic" title and `openUserProfile`. Each time it wraps the call in `(UserInfo)`. The single-item blog path likewise casts `data.getDisplayItemList().get(0)` to `SubforumDisplayItemBean`. These casts only make sense if the getters return raw or loosely typed lists. For this cleanup I am relying on the accessors on NotificationData being declared with the proper element types. That needs checking on NotificationData before I drop anything, because without those declarations the code will not compile. Redundant casts also show up in ConversationViewHolder, HomeFeedRepository, PushSettingsListener and ImageSelectionFragment, so I am treating this as one sweep.

I am removing the casts rather than adding local typed variables or helper methods. The casts convey nothing the declared type doesn't already say. If the list types are ever wrong, it is better for the compiler to complain than for a ClassCastException to show up at runtime. The `UserInfo userInfo` local in `openUserProfile` and the `SubforumDisplayItemBean blogListItem` local keep their declared types, so the assignment alone documents the type.

Runtime behaviour should be identical. The guards are untouched: the avatar, title and profile paths check for a non-null, non-empty user list first. The blog path only runs when the display item list size is exactly 1. The unfollow path is commented as unfollowing only the first user, with a null or empty list unfollowing no one. I am leaving its indexing exactly as it is, because this change only touches types. A subtlety is the string concatenation `"" + ...getUserAuid()`, which stays as is. Dropping the cast doesn't change which overload or conversion applies, as long as the element type really is UserInfo.

There is no new logic to test. The compiler is the main check here. The existing notification flows are worth a quick regression check: unfollowing from a notification, opening a single-blog notification with an avatar, the follows_topic title, and opening a profile by auid versus by forum username. These confirm that the same objects are still reached.